The map location picker crashes when it is opened without a "city" extra in its intent. Opening it without a city should instead work as an unrestricted search. Geocoding results are then accepted no matter which city they fall in, so callers that have no city can still use the picker.

The activity reads "city" and "distinct" from the intent, and nothing guards against the absence of city. If city is null, passing it directly to Log.i as the message probably throws or logs nothing useful, depending on the platform. Later, in the reverse-geocode callback, result.getAddressDetail().city.contains(city) throws a NullPointerException because contains rejects a null argument. So a caller that omits the city cannot use the screen.

I want a null city to mean "no city filter." In the callback I'll short-circuit with city == null before calling contains, so any result with address details is accepted. For the log, I'll prefix the message with "city=". String concatenation turns null into the text "null", so it never passes a null message. The existing district handling already checks distinct == null, so it needs no change. I'm leaving an empty-string city alone, since contains("") is already true. Tests should cover three cases: no city, a matching city, and a non-matching city, which must still be rejected.